The entity code in EntityInfected carries leftover clutter. There is an unused ArrayList import and a stray expression that builds an ArrayList and throws it away. When a villager is converted, the infected-villager variable is declared as the wrong type and then cast repeatedly, while the already-cast villager is ignored. This should be tidied so the code reads clearly, with no change in behaviour.

In the attack handler of EntityInfected, when the target is a qd I cast it to `villager`. Then I never use that variable. Instead I declare `infected` as EntityInfected, assign a new EntityInfectedVillager, and cast it back to EntityInfectedVillager for setProfession and setChild, re-casting `entity` to qd each time. The cleaner form declares `infected` directly as EntityInfectedVillager at construction and reads m() and h_() from `villager`. The j, e, d and a calls keep the same arguments and order, so the conversion behaves exactly as before.

In the bounding-box scan, `new ArrayList<>()` is a bare statement whose result is discarded, so removing it changes nothing. Once it goes, the java.util.ArrayList import is unused and goes too. I'm also doing similar small cleanups in the slime-ball and beefer code at the same time. No new tests are needed. A quick check that a villager hit by an infected still becomes an infected villager with the same profession and child state is enough.